When a video interstitial goes to the background and comes back, the video stays paused and does not carry on. A video that was playing should continue from the point it reached. One showing its end card or still behind its pre-roll message should stay as it is.

Today VideoAd.onPause removes the tick callback and pauses the video, and nothing on the way back does anything. The activity's onResume only calls super, so the ad never learns it is visible again and the player stays paused. I need a resume path from the activity through InterstitialAdPresenter into ShownAd, with an empty default in ShownAd. VideoAd is the only ad that overrides it.

Calling play() on every resume would be wrong. It would start the video behind an open pre-roll dialog, and it would restart playback after the end card is up. So onPause records the current position only when started is true and the video view is visible. It keeps -1 otherwise. onResume seeks to that position, clears it, and calls play(), which probably re-posts the tick. A test should cover all three states. Mid-play, pause and resume should give START at 1000 ms. On the end card the player should stay PAUSE. Behind the pre-roll it should not be START.